The dashboard closures in this area still refer to helper classes and activity fields by names that no longer match where those classes and members now live. The sign-in check reads the stored flag through an outdated accessor, and the opaque-value helper and reflection helper are imported from old locations. As a result these closures do not line up with the rest of the code, and they need to compile against the current names again.

This runnable currently reads the signed-in flag through `this.listener.activity.preferenceStore.read("isSignedInKey")`. It gets four opaque integers from `CustomViewFactory.invoke()` to pass into `QCRDashboardActivity.dispatch`, and it imports `ReflectionHelper` from `internal`. The sibling closures are being moved over to the activity's `preferences` field with `getString`, and to `common.ReflectionHelper`. In `QCRDashboardActivity$39$1`, `sideMenuState` is also becoming `drawerLayout` with `isDrawerOpen`/`openDrawer`/`closeDrawer`. This file has to follow the same convention, or it will reference members that no longer exist. I'm changing the preference read to `preferences.getString`, switching the import to `common.ReflectionHelper`, and using `o.OpaqueValues.next()` for the four values. I'm not adding any local aliases or shims for the old names.

The call order matters. `first`, `second` and `third` are each taken from a separate call, and a fourth call happens inline in the `dispatch` arguments. I keep that exact sequence and argument placement so `dispatch` gets the same values in the same positions. The `flowState`/`flowCounter` arithmetic and the `access$3000` branch stay as they are. `CharDecoder` probably still lives in `internal`, but that needs a check. A useful test is that both branches of the signed-in comparison still reach `access$3000` or `dispatch` as before.